The report classes build their fonts with bare integers for the style, so a reader has to remember that 0 means plain and 1 means bold. The font style should be readable at a glance, with the printed output staying exactly the same.

RezPismeniReport declares four Helvetica fonts (plain 9, plain 10, bold 10, bold 11) and passes style as the literals 0 and 1 to the Font constructor. Those happen to be the numeric values of the named style constants on Font, so the fonts are correct, but the intent is hidden. I'll switch to Font.PLAIN and Font.BOLD. The values are identical, so rendering does not change. The font names and sizes are untouched. I'll keep the multi-declarator field layout rather than splitting it into one field per line, to keep the change minimal.

The same pattern shows up in PrisustvoNastaviStudReport, including an italic font at style 2, which maps to Font.ITALIC. That class should get the same treatment so the reports stay consistent. Other report classes may still use numeric styles and are worth a search. No behavioural test is needed. A compile and a glance at one generated report are enough.